In the Log window's Details tab, clicking a commit's parent or child link does not select that commit in the list, so these links cannot be used to move through the history. A click on such a link should select the commit it names, just as a copy link copies its commit.

Today RowRenderer.handleLink recognises two link forms. A "norterex://select?" link, which the class comment describes as selecting by text, and a "norterex://copyCommit?SHA" link, which copies. Any other link opens in the browser. The parent and children links that CommitDetailRenderer writes carry a commit SHA, and I expect they are written in a selectCommit form, though I still need to confirm that. If so, they never match SELECT_LINK and fall through to the browser. I will rename the prefix to "norterex://selectCommit?" so that it states what it carries, a SHA, and pairs with copyCommit. I will also reword the class comment to match. The other route would be to make CommitDetailRenderer emit "select?". That keeps the vaguer by-text wording, so I prefer the explicit name. I still need to look for any other renderer or caller that builds or expects "select?" links and move it to the new form.

The test should drive the real path. It opens a Log window on a small history and waits for its rows. It then calls handleLink on view.commitDetailRenderer with the selectCommit prefix and the first commit's name. Finally it asserts that the window's first selected row holds that Commit. It then disposes the shell and clears the norterex.settingsDir property, like its neighbouring tests.